The magazine recommendation module's view holder no longer builds against the project's real libraries. Its adapter and item holder extend RecyclerView types under unclear short names. Image loading goes through Glide calls with equally opaque names. The layout manager is built without a Context. The item binding is read through fields that probably do not exist on the generated binding. Data is read from a field rather than its accessor. I want the class to compile against the actual RecyclerView, Glide and view-binding APIs, with the same behaviour as today. The same cleanup is under way in the sibling view holders.

Today the module view holder takes a ViewMagazineRecommendationModuleBinding and sets up a horizontal recycler. It adds one SpacingItemDecoration in the constructor. In bind it casts the data to ModuleData.MagazineRecommendData and reads its recommended payload. Each item binds an image, a category label and a text. The category label is hidden (8) when the category string is null or blank and shown (0) otherwise. The holder's linkUrl is rewritten on every bind, so recycled holders never keep a stale link. None of that logic is the problem. The problem is the names the code leans on. RecyclerView.e_2 and RecyclerView.b0_2 are unclear names that do not match the RecyclerView API. The Glide chain, b_2.f(...).o(...).l(...) cast to g_2 and finished with .E(...), has the same trouble.

The cause is plain name mismatch, so I map each call to its real counterpart and leave the logic alone. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The item holder extends RecyclerView.ViewHolder. onCreateViewHolder and onBindViewHolder use those same types in their signatures. The image chain becomes Glide.with(view).load(path).placeholder(R.drawable.placeholder_1x1).into(view). I keep the cast to RequestBuilder. It is redundant but harmless, and it matches what the sibling holders do. QuickMenuViewHolder and MagazineShortcutViewHolder get the same treatment, and consistency across them matters more than trimming a cast.

Three other spots are more than renames. First, LinearLayoutManager has no constructor taking only orientation and reverseLayout, so it needs a Context. The constructor already calls this.itemView.getContext() and throws the result away, so I pass that context in. The orientation stays 0 (horizontal) and reverse stays false. Second, the item binding is read through category and title. The generated ViewMagazineRecommendedItemBinding probably exposes those views as name and txt, so I point the category TextView at binding.name and the text at binding.txt. I should still open the item layout and confirm those ids before relying on it. Third, the module data reads a field directly, so I switch to getRecommended(). QuickMenuViewHolder does the same with getCardQuickMenu().

I consider rewriting the item binding more idiomatically, for example renaming the local category variable or dropping the explicit Intrinsics checks. I hold off. The local name still describes what the view shows, and the null checks keep the current failure behaviour. This is meant to be a compile fix, not a refactor.

For edge cases, the visibility rule must stay exact. Null or blank stays GONE, anything else stays VISIBLE, and StringsKt.isBlank is still the test. The placeholder must stay the 1x1 drawable so empty image paths render the same. The decoration must still be added only once, in the constructor, so rebinding never stacks spacing. The setText on the module title is untouched. Other files in the same batch need matching work. ReviewViewHolder is one of them, with its own binding fields and a blocked-review image branch. MagazineShortcutViewHolder needs getDp swapped for dpToPx.

A test should inflate the module with a small MagazineRecommendData. It should check that the recycler's layout manager is horizontal and not reversed. It should check that exactly one item decoration is present after binding twice. For each item, it should confirm the name view is hidden for a null or blank category and shown otherwise. It should confirm the txt view carries the magazine text. Finally, it should check that a holder's linkUrl follows the latest bound item after recycling.